The arguments of an operation sit in a collection keyed by object identity, so two arguments with the same physical name can coexist under one operation. Also, nothing stops an operation from being renamed to a name its owning class's operation collection would reject. Operation arguments should be kept unique by physical name, and an operation's validity check should respect its owning class's naming rules, the same way other model elements handle this.

Today `getArgumentCollection` builds its collection with `MIRSdkCollection.Type.OBJECT`, so membership is by identity. Argument names play no part in lookup or uniqueness, even though `addArgumentUniqueName` passes a unique-name flag. I'll switch it to `Type.PHYSICAL_NAME`, which is what the sibling classifier, SQL query, transformation and store-connection collections are moving to. I'm choosing it over plain `NAME` because these children are identified by physical name. The collection type probably decides how `rename` re-keys entries, so the existing `_rename` override, which already calls `hasAssociatedClass.operations.rename`, should stay consistent.

MIROperation also has no `_isValidName`. I'll add one that asks `hasAssociatedClass._allowName(hasAssociatedClass.operations, this)` and otherwise defers to `super._isValidName()`. It needs null guards on both the class and its `operations` field, because an unattached operation, or a class whose collection is still lazily null, must fall through to the base check rather than fail. A test should add two arguments with equal physical names and confirm the unique-name path reacts. It should also check that an operation whose class forbids its name reports invalid, while a detached operation does not.